The callback field and constructor parameter in NetworkEngineTask carry the interface name as a prefix (mICompletionCallback, iCompletionCallback), which is awkward to read and out of step with a plain naming style. Rename them to simple, readable names with no change in behaviour.

NetworkEngineTask takes an ICompletionCallback<Result> and a URL in its constructor and keeps them in mICompletionCallback and mUrl. When the task finishes, it either wraps result.mException in an AppShellError and calls onFailure, or calls onSuccess with the result. The field and parameter names just repeat the interface name, so "mI..." and "iCompletion..." are clumsy beside mUrl. I'll rename the field to mCallback and the parameter to callback, and update the assignment and the two call sites in the completion branch. This is purely cosmetic, so the raw field type and the error construction stay as they are.

The field is private, so nothing outside this class refers to it. The public constructor signature also stays the same, since parameter names aren't part of the Java signature. No tests need new assertions. Existing tests that check onFailure and onSuccess are called should still pass unchanged after a recompile.